In the tool panel, the third rotation item has its strength set to 1 instead of its level, so it behaves differently from its neighbours, which are all configured by level. Separately, loading an effect overlay from assets never closes the input stream, which leaks a file handle every time an effect bitmap is decoded. Both should be fixed.

The rotation items are set up by level: the comment says level is in degrees, with -90 for left and 90 for right, and item 3 also gets a level of 2. Item 2 alone calls setStrength(1). That looks like a slip. Its level is probably left at a default, so whatever action relies on level gets the wrong value. Calling setLevel(1) makes it match the others. What levels 1 and 2 mean for the later items still needs a look where they are consumed. A test should check that item 2 reports level 1.

In the effect loader, the code opens an InputStream from the assets, passes it to BitmapUtils.decodeCropped, and then never closes it. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. The existing IOException catch already covers a close that fails. A test could supply a stream that tracks close and confirm it is closed after both a normal decode and a failing one.